The cycling-state callback and its sibling lambdas still rely on our own function types: a home-grown lambda base class, the no-argument `ls`, the one-argument `UnaryFunction`, and the `vo0.a` unit value. Anything handed to them from Kotlin code, or returned to it, has to match those private types. Casts fail or need adapters wherever a standard Kotlin function or `Unit` is expected. I want these callbacks to speak the standard Kotlin function and `Unit` types so they interoperate directly, with behaviour unchanged.

`CyclingStateAction` extends `LambdaBase` and implements `ls`. When invoked, it reads `current`. If that holds a callback, it runs it and does not cycle. Otherwise it computes `next` as `(index + 1) % list.size()`. If `next` differs from `index`, it fires the `selection` callback and passes `list.get(next)` to `output`. Both switch branches behave the same way, and both return `vo0.a`. The mismatch is in the types alone: the values in these `MutableValue` holders are cast to our private interfaces. Any callback built as a real Kotlin `Function0` or `Function1` would fail those casts, and callers comparing against `Unit.INSTANCE` would never see it.

I am switching the base to `kotlin.jvm.internal.Lambda` and the interface to `Function0`. The casts become `Function0` and `Function1`, and the return becomes `Unit.INSTANCE`. I am not adding adapters that wrap standard functions into `ls` and `UnaryFunction`. That would keep two parallel type families alive and add allocations. The same substitution has to happen consistently wherever these types cross. That includes `SwitchFunction`, `ActionLambda3` (including its `Function0` constructor parameter and `Intrinsics.areEqual`), and `Action`. A half-migrated holder would just move the failing cast elsewhere. The calls to `c()` on the no-argument callbacks keep their name here. I still need to check that this matches what `Function0` actually exposes.

The control flow must not move. With a single-item list, `next` equals `index`, so nothing is selected or emitted. A non-null `current` still short-circuits the cycling.

Tests should pin down four things. First, invoking with `current` set runs it and leaves `selection` and `output` untouched. Second, a multi-item list advances and wraps to item zero from the last index. Third, a single-item list emits nothing. Fourth, every path returns `Unit.INSTANCE`.